Resolving a material's local file path takes two different calls to DownloadService. Most code goes through the `instance` singleton, while the mask helpers use a separate companion `getCachedFilePath`. Callers such as the audio edit adapter have to know which one to pick. We want one static entry point for path resolution that every caller uses, with the same null-on-missing behaviour.

The audio adapter resolves paths through `DownloadService.instance.resolveLocalPath` in three places. It uses it to find the entity to auto-play when the coat offset is 0, to compute the selected state (4 versus 0) for items with id 0, and to get `bundlePath` before toggling selection. A null `bundlePath` marks the item as Error and returns early. Other files split between this singleton call and a companion-level `getCachedFilePath` for masks. That split makes callers depend on the instance being initialised and on two names for what is probably one job.

I am making `resolveLocalPath` callable directly on `DownloadService` and switching every caller to it, including the mask helpers. I am not keeping `getCachedFilePath` as the shared name, because `resolveLocalPath` is already the widely used one. This adapter changes only its call sites, and the matching and error logic stays as it is. The `!!` call sites in the renderPath getters still depend on null meaning "no local file," so the unified function has to keep returning null in that case. A test should check that an id-0 item is marked selected when the resolved coat path equals its path, and that an unresolvable model source yields CmsStatus.Error.